The home list does not pick up cover images that are already downloaded to the device. It keeps loading the remote cover even when a local copy exists, so it wastes bandwidth and shows no cover offline. The downloaded cover is saved under the track's name, id and author, and the local music screen already builds cover paths that way, but the home list looks for a file without the author part. The home list should find and show the same locally saved cover the rest of the app uses, and keep using the remote cover when there is no local copy.

When a row is bound, the adapter checks for a cached cover under downLoadPathImg. It builds the name from musicname, "_", id and "_pc". If that file exists, it writes the path into the bean's cover, and Glide then loads whatever cover holds. LocalMuFragment builds its cover path as name, id, "_pc" and then "_" plus author. Its comment says the adapter swaps that for the shorter name when that file exists. The downloaded cover, though, is stored with the author suffix. So the adapter's check probably never matches a real file, and home rows fall back to the remote URL even when the image is on disk. The cause is a mismatched file-name convention.

I will make the adapter look for "<name>_<id>_pc_<author>", the same name LocalMuFragment uses. I am not changing the download side to drop the author. That name is already in use for files saved on disk, and the local list relies on it, so aligning the reader is the smaller, consistent fix. LocalMuFragment's comment has to change too: it should say the cover is read from the author-suffixed path, and no longer describe a swap. In the same pass I am moving the HomeBean accesses to property syntax: musicname, id, author, cover, favorite and allowplay. The neighbouring code is moving to properties as well (cl, ac, and the setters in LocalMuFragment). This probably comes from HomeBean being turned into a Kotlin class, so the old getters may no longer exist. I should confirm that before building.

Edge cases: the path is plain string concatenation, so a null author or id becomes the text "null" in the file name. That will not match a real file, so the remote cover stays in use. Covers saved under the old name without the author will no longer be found. I still need to check whether any code writes that form. If none does, no migration is needed. The favourite formatting and the lock icon only change in how they read the bean. Counts above 1000 still show as whole thousands with "k", and allowplay still hides the lock.

A test should put a file named with the author suffix in the image directory, bind the row, and assert that cover now points at that path. It should also check that a file without the suffix leaves cover unchanged. Another check: a favorite of "1000" shows "1000" and "2500" shows "2k".